The garapon wheel composable has messy imports and inconsistent math calls. Some imports (`isActive`, `LaunchedEffect`, `withFrameMillis`) are stuck out of order after the project imports. The body writes `kotlin.math.cos`, `kotlin.math.sin`, `kotlin.math.abs` and `kotlin.math.atan2` out in full, even though some of these are already imported and used by their short names elsewhere. I'd like the file tidied so imports are grouped and ordered consistently and the math calls read uniformly. Drawing, physics and drag behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the file imports `abs`, `sin`, `exp`, `sign` and `PI` from `kotlin.math`, but not `cos` or `atan2`. So the code mixes two styles. In some places it writes `kotlin.math.abs(velocity)` in full even though `abs` is already imported. In the drawing code every point on the octagonal fence, the outer rim, the spokes, the paddles, the crank handle (`mX1`..`mY2`) and the opposite bead (`pX`, `pY`) is computed with `kotlin.math.cos`/`kotlin.math.sin`. The drag handlers compute `dragLastAngle` and `currentAngle` with `kotlin.math.atan2`. On top of that, `isActive`, `LaunchedEffect` and `withFrameMillis` sit in an odd spot after the `com.example.data.PrizeEntity` import, outside their natural groups.

The fix is mechanical. I'll move `LaunchedEffect` and `withFrameMillis` into the alphabetised `androidx.compose.runtime` block. I'll add `atan2` and `cos` to the `kotlin.math` group and move `kotlinx.coroutines.isActive` after it. Then every fully qualified `kotlin.math.*` call in the body becomes its short name. An alternative would be a wildcard `kotlin.math.*` import, which is shorter. The file already uses explicit single imports, though, so I'll stay with that convention and not widen the namespace.

I need to make sure the short names resolve to the same overloads. `cos` and `sin` are called with `Double` angles such as `startAngle`, `rad`, `theta`, `motAngle` and `ptAngle`. Those come from `PI` arithmetic, so they still pick the `Double` overloads, and the existing `.toFloat()` calls keep working. `atan2(dy, dx)` takes the `Float` differences of the offsets, so it uses the `Float` overload, and the result is still multiplied by `180f / PI.toFloat()`. `abs` is applied to `Float` velocity and angle values as before. I should also check that nothing in scope shadows `cos`, `sin`, `abs` or `atan2`. A `DrawScope` or gesture-scope member with one of those names would change resolution. I don't expect one, but the compiler will tell me.

The numeric constants stay as they are: the 0.05 rest threshold, the 0.985 per-frame friction, the ±1500 clamp, the 15° haptic step, and the dp offsets on the rim, fence, paddles and handle. The `isActive` import is only moved. Its use in the frame loop stays the same.

No other file needs to change. This is local import and call-site hygiene, and the public signature of `GaraponWheel` stays the same.

There's no behaviour to test beyond compiling. The existing UI or screenshot checks for the wheel should pass unchanged, and that confirms the geometry and physics were not disturbed. If there is a rendering snapshot for the wheel, it should still match pixel for pixel. A drag test should still register the same angle deltas and haptic ticks.